The add/edit task screens refer to their view model base type through an unclear alias, `androidx.lifecycle.m0_2`, instead of the regular `ViewModel`. This makes the code hard to read and ties it to a name nobody recognises. The section that obtains `SelectHabitTaskViewModel`, the form content and the add and edit view models should all use the standard lifecycle `ViewModel` type directly.

In this section the remembered `initializer` is cast to `() -> m0_2` before being wrapped in `ViewModelFactory`. The result of `G.ViewModelBridge.viewModel(...)` for `SelectHabitTaskViewModel::class` is also declared as `m0_2`. The import of `androidx.lifecycle.m0_2` sits beside `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner`. It is unclear what `m0_2` is meant to be. In the related files `AddTaskViewModel` and `EditTaskViewModel` already import `ViewModel` but extend `m0_2()`, and `TaskFormContent` takes a `viewModel: m0_2`. So I am changing those classes to extend and accept `ViewModel`, and here I am switching the factory cast and the `createdViewModel` type to `ViewModel` too.

I am doing this everywhere at once rather than keeping `m0_2` as a typealias for a transition period. That keeps the types consistent: a factory returning `ViewModel` hands its result to code that expects `ViewModel`. I also move `MeasurePolicy`, `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner` into the main import block and drop the `m0_2` import. Before building, I still need to check that `ViewModelFactory` and `G.ViewModelBridge.viewModel` accept and return `ViewModel` and not `m0_2`, and search for any other users of `m0_2`. For tests, I want a build check that the screen still obtains a `SelectHabitTaskViewModel` from the owner. It should use the owner's default creation extras when the owner has them, or `CreationExtras.Empty` otherwise.